On the "more" screen, when the profile request fails, the loading spinner keeps spinning and the user is never told anything. If no profile is already on screen, the screen just looks stuck. Emails containing characters such as "+" or "&" are also sent in a form the server may not read correctly. A failed load should stop the spinner and tell the user when there is nothing to show, and the email should reach the server exactly as typed.

Right now the `notifyError` callback is empty. Its comment says errors are ignored so that a profile already shown stays put. That part is fine, but `progressBar` is never hidden on failure. When `adapter` is still null, probably meaning nothing came from the local database or an earlier response, the user sees an endless spinner. I'll hide `progressBar` on error. I'll show a short Toast asking the user to check their connection only when `adapter` is null, so someone already looking at a cached profile isn't bothered. I'll update the comment to match. The message is only a hint, so a Toast fits better than a dialog.

The request body is built by plain concatenation into a form-style string. `user.getEmail()` goes in raw, so a "+" would likely be decoded as a space and an "&" would split the parameter. `postDataVolleyParamsEncrypted` takes a ready-made string, so I'll wrap the email in `URLEncoder.encode` with "UTF-8" rather than rework how params are passed. `Constant.appName` and the fixed values stay as they are, though it's probably worth checking that `appName` contains no reserved characters.

`URLEncoder.encode` with a charset name throws the checked `UnsupportedEncodingException`. I still need to confirm that the enclosing block catches it. If it doesn't, it needs a catch.

Tests should check three things. An error hides the progress bar. The Toast appears only when `adapter` is null. An email like "a+b@x" is sent as "a%2Bb%40x".